Several new screens (the consumer profile, the K No list, and the employee new-connection and meter-reading views) need to read and update who is signed in: consumer id, user or officer id, name, mobile, email, role, office code and the list of linked K Nos. Today the session helper has no plainly named accessors for most of these. Each screen would have to know the raw stored key names, and a misspelt key quietly returns an empty value. The session helper should offer readable getters and setters for these fields, backed by the values the app already stores, so existing sessions keep working.

The session helper is a singleton over SharedPreferences. Its methods get an editor through getEditor(), put a value and call commit(). Getters read from instance.prefs. It already has getDates() and setDates(...) for a set of strings. The fields the new screens need are probably already written under keys such as "OfficerId", "userName", "mobile", "office", "UserType", "officeCode", "PREF_USER_TYPE" and "isNc". Some of these names are unclear for what they hold, and nothing names them at the call sites.

ProfileDetail is the clearest consumer. It fills its name, mobile and email fields from getName(), getMobileNo() and getEmail(). It builds the K No request URL from getConsumerId(). Other new screens likely need getUserId, getEmployeeId, getUserRole and getOfficeCode in the same way. Renaming the stored keys would lose the values of users already logged in, so I keep the existing keys and put named methods over them.

Several names share one key. getContactId, getUserId and getEmployeeId all read "OfficerId", and setContactId and setUserId both write it. setMobileNo and setMobileNumber both write "mobile". The duplicates let each call site use the name that fits its context without a second copy of the data that could drift. There are two exceptions. setEmailId writes "OEmail", while getEmail and setEmail use "office", so the two email methods do not meet. setDesignation, setDate and setFcmToken write "designation", "OfficerDate" and "deviceid" and have no matching getters. The K No list reuses the date storage: getKnoList returns getDates() and setKnoList calls setDates. It does not get a separate key, so the ordering and dedup behaviour of the existing set storage carries over, and list order is probably not preserved.

For defaults, the string getters return an empty string when nothing is stored, but getConsumerStatus defaults to "0". The call sites that build URLs, like the one that appends getConsumerId, will send an empty id if the user is not logged in. That behaviour still needs a look at the call sites rather than here. Every setter uses commit(), which matches the existing methods and keeps writes synchronous before an activity finishes.

A test should round-trip each setter through its getter. It should check that setUserId is visible through getContactId and getEmployeeId, and setMobileNumber through getMobileNo. It should pin the defaults, empty strings and "0" for getConsumerStatus. It should also check that setKnoList followed by getKnoList returns the same elements as a set, since duplicates collapse.